PermissionActivity no longer compiles against the current library packages. It imports AlertDialogBuilder from a package where the class no longer lives, and it clears AppOpenManager's resume flag through a field name that no longer exists. The screen should build again and behave as it does now.

Right now PermissionActivity imports AlertDialogBuilder from app.dialog, while AlertDialogParams already comes from app.alert. In onResume it sets AppOpenManager.getInstance().isAppResumeEnabled to false, so resume ads stay off while the permission screen is in front. Both of these point at names that probably have been renamed or moved in the libraries this file depends on. Other activities are being moved over at the same time, and their resume handling now writes a field called l on AppOpenManager. So the fix here is to import AlertDialogBuilder from app.alert and write false to l. I'm keeping the name l even though it's unclear, because it matches what the sibling screens now use. I'd rather not add a wrapper just for this one screen.

The behaviour has to stay the same. PermissionActivity always forces the flag off. The other screens still read the app_resume_ad preference and only enable resume ads when it equals "1". The camera and storage checks in onResume don't change. I still need to check that AlertDialogBuilder under app.alert has the same API this file calls. A test should pin down that the resume flag reads false after PermissionActivity's onResume, whatever app_resume_ad is set to.